The amount-formatting helpers are inconsistent. NumberFormatUtil exposes more than one method for the same job, such as formatAmount and formatWithScale, and FormatUtils has its own formatAmount. Call sites are easy to confuse and hard to keep in step. I want one NumberFormatUtil call that takes a value and a scale, used everywhere. The remittance plan screen must still show amounts with two decimals, and coupon discounts with none. The plan activity's static pager helpers also need names that match their callers.

In the remittance plan activity, two static helpers drive the pager. updatePageDirection compares the new position with activity.currentPage and records FORWARD when it is greater. An equal position leaves the recorded direction unchanged. switchMonth then moves the month one step in that direction and picks the view cyclically from the page number. These helpers are renamed to updateCalendar and updateMonthPlan. Their bodies stay as they are. Their callers, probably the page-change listener, have to use the new names in the same change, or the build breaks.

The day-tap handler builds its hint text and its dialog message with NumberFormatUtil.formatAmount(monthPlan.amount, 2). The coupon popup and the coupon click listener use formatAmount with a scale of 0, while the coupon adapter uses formatWithScale for the same thing. FormatUtils.formatAmount is also becoming formatAmountByType. If I left a formatAmount on NumberFormatUtil, it would still be easy to mix up with that method. I could keep the old names as thin wrappers, but that keeps the duplication I want gone. Instead, every call site moves to a single NumberFormatUtil.format(value, scale), and the old variants are dropped once nothing calls them. I still need to search the whole project for remaining callers.

A test should check that format with scale 2 gives the same string the hint and the dialog show today, for example for whole amounts. It should also check that scale 0 gives the same discount text as before, both for a selected coupon and for 0.0. For the pager, a test should check that a higher position sets FORWARD and an equal position keeps the previous direction.